The data-binding implementation classes for our layouts, such as the search default item, still take a binding component type from a test/HCE SDK package, and they do not fully implement the abstract contract of ViewDataBinding. The project should build against the standard androidx data-binding API so these bindings can be inflated normally. They should not depend on that SDK type.

Right now ViewSearchDefaultItemBindingImpl imports BindingComponent from test.hcesdk.mpay.binding. Both its public and private constructors are typed against that BindingComponent. They pass it into ViewDataBinding.mapBindings and the superclass constructor. Those androidx APIs expect androidx.databinding.DataBindingComponent, so the foreign type is the mismatch. The class also lacks setVariable and onFieldChange. ViewDataBinding declares both as abstract, so the class can't compile as a concrete subclass. The fix is to switch the import and both constructor signatures to DataBindingComponent. I'm not adding an adapter or wrapper around the SDK type, because nothing here needs its behaviour beyond the type.

The layout declares no variables, and the super call passes 0 local fields, so the overrides are trivial. setVariable reports true as the generated pattern does, with no variables to store. onFieldChange has an empty switch on localFieldId and returns false, since no observable fields exist to react to. The same two edits are needed in every sibling Impl: ViewSearchLayout, ViewScrollSelectionItem, ViewSelectionCircleImage, FragmentKycSuccess, FragmentKycWelcome, and probably others. The DataBindingMapper and any other callers of the old type still need a look. A test should check that each binding inflates, that the expected views land in the right fields, and that executeBindings clears mDirtyFlags to zero.